The home screen code uses names that hide what they hold. When the toolbar's menu icon is built, the bitmap and drawable are called `b` and `d`. The request that loads the customer profile is called `previousPageDetailsRequest`, as if it fetched something about an earlier page. Anyone reading or changing this screen has to trace each value back to learn what it is. I want these local names to say what they are, as part of a wider naming cleanup across activities. The screen must behave exactly as it does now: same icon, same request, same retry settings.

In the toolbar setup, the code reads the `menu_new` drawable's bitmap into `b`. It scales that bitmap to 45 by 45 raw pixels and wraps it in a new `BitmapDrawable` called `d`. It tints `d` white and passes it to `setHomeAsUpIndicator`. Further down, a `StringRequest` posts to the customerprofile endpoint, logs the response length, and is added to the Volley queue. It then gets a `DefaultRetryPolicy` with a 10000 ms timeout. That request is named `previousPageDetailsRequest`, which does not match what it fetches. The name is probably carried over from similar code elsewhere. Single letters like `b` and `d` also say nothing next to the neighbouring `toolbar`, `navigationView` and `drawerLayout`.

The need is readability, so the fix is a pure local rename. `b` becomes `menuBitmap`, `d` becomes `menuIcon`, and the request becomes `profileRequest`, named for the endpoint it calls. The code around the icon might suggest pulling the scaling into a helper, or switching to density-aware sizing, since the comment says the 45x45 size is in raw pixels. Either would change behaviour or widen the scope. The goal here is identical output with clearer names, so I leave the logic, the order of calls and the retry settings alone. The same goes for the misspelled `toogle` toggle variable and the log tag, which fall outside these two spots.

Each renamed variable is local to its method, so the only risk is a name clash. I still need to check that no other local or field called `menuIcon`, `menuBitmap` or `profileRequest` is in scope in those methods. Every use has to move together. `menuIcon` is referenced both at `setTint` and at `setHomeAsUpIndicator`. `profileRequest` is referenced at `addToRequestQueue` and at `setRetryPolicy`, and any anonymous-class references inside the request body need a look too. The same kind of rename is happening in other activities, such as the wallet, login and monthly history screens, and each stands on its own.

Testing here means confirming nothing changed. The project should compile cleanly. The home screen should still show the white 45x45 menu icon as the up indicator. The profile request should still post to the same endpoint and have the same retry policy set on it.